In FolderAdapter, a few places cast values to the type they already have: a String element of `names`, the `JSONObject` returned by `getJSONObject`, and the `String` returned by `getString`. These casts are noise and draw lint warnings. Remove them without changing behavior.

Three casts do nothing. In `getView`, the tag for `firstPicImg` comes from `names[paths.length-1-position]` and is cast to String. In the delete handler, `srcArray.getJSONObject(i)` is cast to JSONObject, and `srcJobject.getString("folder")` is cast to String. `getJSONObject` and `getString` already return those types, so the casts there are redundant. The first cast is also redundant, but only if `names` is declared as a `String[]`. The declaration isn't among the lines I'm touching, so I need to confirm it before dropping that cast. If `names` were an `Object[]`, removing the cast would break compilation.

I only delete the casts. Indexing, the tag-as-cache-key behavior, and the folder-filtering loop stay as they are. There is no new runtime behavior to test. The check is that the file still compiles and that tagging thumbnails and deleting a folder record work as before.